The reader's quiz reward test only runs each book's quiz once, with every answer right. It never checks the hint line on the reward screen, so nobody notices if that hint misses the score or can't be read. It also checks only that the read badge shows and overlaps the cover, so a badge partly hidden or clipped still passes. The test should cover a quiz answered none right, one right and all right, with the fitting hint for each. It should also prove the badge is drawn whole, on the landscape phone and the 4:3 tablet.

Right now the test opens QuizActivity for each book, answers both questions right, waits for ReadCompletedActivtiy and checks the bookid extra. It then checks that six stars are in the quiz records and starts the reward screen once. For 1003 it asserts the badge is shown, shows a picture and intersects the book cover. That leaves two gaps. The hint text in tv_hint2 differs by score, but only the all-right path is ever reached and the hint is never read. And the badge check says nothing about whether the window actually paints all of it. Another view can cover part of it, or a parent can clip it, and the test still passes.

To cover the scores, I want to walk the way a reader really would rather than opening fresh quiz intents with made-up state. For 1003 I start at zero right. From that reward screen I tap tv_step_next (去测验) to retry and get one right, then tv_again (再测一次) to get both right. Each tap should open a new QuizActivity, which I pick up with app.opening and start. Book 1002 keeps its single all-right pass by starting the loop at two. The loop counter decides both answers: the first is right when the count is above zero, the second when it is above one. I keep the last reward activity, so the existing 1002 and 1003 checks after the loop run against the final, all-right screen, as they do today.

To tap, I borrow IntReadQuizStepsTest.finger, which another test already uses to press a view inside an activity. I use it instead of app.tap, probably because finger dispatches a real touch on that activity's window. Whether app.tap would do the same for a button on a reward screen that is not on top still needs a look; reusing the existing helper avoids guessing. I also wait on play() or an opening QuizActivity, the same way the current wait treats play() as an alternative.

For each 1003 reward screen I wait until tv_hint2 has text. I assert it is "你读完了这本书", "做得很好" or "真厉害！", indexed by the number right, and pass it to AppFlow.readable. The six-star record check stays after the loop. Several quiz records now exist, and the assertion only asks that one contains the six stars, so that still holds.

For the badge being whole, I render the badge alone with AppFlow.drawn and the decor view the same way, then take the badge's screen rect. For every fully opaque pixel of the badge alone, the window pixel at the same offset must match exactly. Transparent and partly transparent pixels are skipped, because they blend with whatever lies behind the badge. The assertion compares the opaque count with the matched count and includes the rect in the message, so a failure shows where the badge sat. This needs GraphicsMode NATIVE, which the test already has. I also need imports for Bitmap, Color and IntReadQuizStepsTest.

One edge is the badge's screen rect reaching past the window bitmap. getPixel would then throw rather than fail cleanly. Given that the earlier asserts say the badge is shown and meets the cover, I accept that risk. Another edge is the hint loading late, which is why I wait on its length rather than reading it at once.